The gait results in SharedState live in fields whose names describe something else. Examples are cycle and mode for step counts, lateralOffset and pitchAngle for step lengths, and threshold for the gap between the feet. Readers of OverallDataModel and the calculator cannot tell what they are reading. The fields should be named for what they actually hold.

Today OverallDataModel fills its step counts from SharedState.cycle and SharedState.mode. It takes step lengths from lateralOffset and pitchAngle, and step times from forwardOffset and endAngle. TapisCalculator writes these fields in its right/left accumulation loop. There, mode counts right steps, pitchAngle sums right step lengths (rad) and endAngle sums right step times (pixel_indexA). The names are misleading geometric or control terms, and the test already needs comments to explain them. I rename the fields in SharedState to leftStepCount, rightStepCount, meanLeft/RightStepLength, meanLeft/RightStepTime, meanLeft/RightContactTime and meanFootGap. I then update every reader and writer. I am not adding wrappers or a new result object, because every consumer reads these statics directly, so a straight rename is the smallest change that fixes readability.

No behaviour should change, because each new name must map one-to-one onto the old field. Mixing up left and right is the main risk, for example pitchAngle being right and lateralOffset being left. heightOffset, rightFootRotation, tolerance and phase keep their names for now and probably deserve a later look. The existing TapisCalculatorTest assertions should keep the same expected values under the new names: 5 steps per side, length 24, times 513 and a gap of 17.